The parameter names and Javadoc in the login/API service wrapper no longer describe what callers pass. `postShare` calls its id `eCircularId`, but it receives an activity id. `getParentFollowUp` names its ints `parentId` and `eCircularId`, but callers pass a student id and a page number. The like, unlike and comment methods take a follow-up id that is labelled as a circular id or "index". Anyone wiring a new screen can easily pass the wrong value. Please make the names and docs match what each argument really is, with no change in behaviour.

Every method in this service is a thin pass-through. Apart from `getForgotPassword`, it takes an access token, sometimes an int id and sometimes a JSON string, and forwards them to the matching method on `apiLogin`. Where there is a JSON string, it is wrapped in a `RequestBody` with an `application/json` media type. The trouble is that the Java parameter names were copied between methods and drifted. `postShare` says `eCircularId` but is used for sharing an activity. `followLke`, `followUnLike` and `postfollowComment` say `eCircularId` or `index` but act on a follow-up entry. `getSingleCircular` and `getSingleActivity` say "index" when the value is an id. `getParentFollowUp` claims `parentId` and `eCircularId`, though from its use it is probably a student id and a page number. `registerDevice` calls its body `tableObject` while every sibling says `gsonObject`. `getForgotPassword` calls its only argument `gsonObject` even though it is passed raw, as an email.

The fix is a rename of parameters and their `@param` tags, nothing more. I considered renaming the methods too, for example the misspelled `followLke`. That would ripple into the Retrofit interface and every caller, and it is not what is being asked. I leave method names alone. The existing comment on `followLke` about matching the interface name adds nothing once I am not renaming, so I drop it. I also drop the `tableObject` comment in `registerDevice`, since that body now uses the same name and wrapping as its siblings and needs no special note. I reword the comments in `postShare` and `getParentFollowUp` so they talk about an activity id and a student id. The point that the student id comes from the caller and not the token stays, because it is still true. The `getForgotPassword` comment about not wrapping in a `RequestBody` also stays; only the parameter becomes `email`.

Behaviour must stay exactly as it is. Java binds arguments by position, so callers compile unchanged. Types stay the same: `int` ids, `String` bodies. The order of arguments into each `apiLogin` call stays the same, and the media type string and wrapping are identical. Retrofit's `@Path` or `@Query` keys live in annotation strings on the interface, not in these local names, so the wire format should not move. I still want to glance at the interface to confirm it is not relying on anything name-derived.

The one place I should be careful is `getParentFollowUp`. I am asserting that the second int is a page. I should check the interface declaration and at least one caller before writing that into the Javadoc; otherwise I would just swap one wrong label for another. The same applies to `postShare` and the activity id. If a caller really does share circulars through it, the old name was right and the doc should say so.

Beyond this file, nothing needs to change for compilation. The interface's own parameter names may carry the same stale labels, and they would be worth aligning in a follow-up. Callers that build local variables named after the old labels could also be tidied, but neither is required here.

For tests, there is no logic to exercise. A useful check would mock `apiLogin` and assert that each wrapper forwards the token and id unchanged and in the same position, for example that `postShare` passes its int straight through. It should also check that body-taking methods produce a body with `application/json` content type, while `getForgotPassword` still forwards the plain string.